SecurityViewModel exposes its switch-writing entry point under the name search(query, slowMode), and its header comment describes it as publishing search state. That is misleading: it is the security centre's view model, and the call flips a named switch on or off. The settings page already reaches it through updateSetting. Rename the public entry point and its parameters so they say what they do, and bring the class comment and doc comments in line. Behaviour must stay unchanged.

Today search(String query, boolean slowMode) returns early when the current SecurityUiState has a non-null busyKey. Otherwise it launches a ForumActionContinuation in viewModelScope, passing this view model, query and slowMode unchanged. updateSetting(key, enabled) only forwards to it, and its own doc comment already calls it "the same write as search(key, enabled)". So the search naming is a leftover. The class header talks about search state and says "refresh and search" each launch a coroutine, which doesn't match a security centre's switches. I'll rename the method to setSwitch(key, enabled) and rename the parameters too, because the method doc names them. The busyKey guard, the launch arguments and the continuation all stay as they are. I'm deliberately not renaming ForumActionContinuation here. It is a separate type, and renaming it would widen the change past this class.

The one real risk is callers outside this class that still use search by name. I need to search the project for them and update each one. Or, if any exist, I could decide to keep a forwarding alias, but only if that's actually needed. updateSetting must now forward to setSwitch, and the header and doc comments should name refresh and setSwitch. A test should pin down two things. setSwitch should launch one continuation carrying key and enabled unchanged when busyKey is null, and nothing when it is non-null. updateSetting should behave exactly like setSwitch.